NewsViewModel carries redundant explicit casts. One is on the newsList field initializer. The other is on the Consumer passed to subscribe in fetchNews. They add noise and make the view model harder to read. The code should read cleanly with unchanged behavior.

In NewsViewModel, newsList is initialized by casting a new ObservableArrayList to ObservableList. In fetchNews, the anonymous Consumer<BaseResponse<StockWitsResponse>> passed to subscribe is cast to that same Consumer type. Both casts are upcasts or identity casts, so the compiler accepts the code without them and the runtime does nothing extra. They only clutter the code and hint at a type mismatch that doesn't exist. I'll drop both casts and keep the expressions otherwise identical. The field stays public final ObservableList. The subscribe chain with its io/ui schedulers and the composite disposable stays as is.

I'm not introducing a lambda or generic parameters on the raw ObservableList. Either would be a wider change than this cleanup needs. One edge case needs a compile check: without the cast, subscribe must still resolve to the single-Consumer overload. It should, since the anonymous class's type is exact. Similar casts elsewhere probably deserve a look too. There is no behavior to test beyond the build succeeding. Existing fetchNews tests, if any, should pass unchanged.